The text color listeners keep copying the fragment's view binding into throwaway locals oddly named cropAdjustBinding, and some also add needless casts. It reads like crop-adjust code and hides intent. The listeners should use the fragment's binding directly, with behavior unchanged.

In LabelColorListener, the handler copies textColorFragment.binding into a local of type FragmentTextColorBinding named cropAdjustBinding. It uses that local once, to read slider.getValue() and set it as the alpha on the label color. The name suggests a crop-adjust screen this code has nothing to do with. The import exists only for that local. The sibling listeners, TextStyleSliderListener and TextStyleToggleListener, have the same pattern. The toggle listener repeats it up to seven times and adds casts to ShadowDragBall and RecyclerView that are probably redundant, so I am cleaning all three together.

The fix is to read textColorFragment.binding.slider directly and drop the now-unused FragmentTextColorBinding import. I am not renaming the local to something sensible, because a single-use alias adds nothing. The order stays the same: the alpha is still set before the view model is notified, so observers never see a stale alpha. A test should check that after a color click the label color's alpha equals the truncated slider value.